Several helper predicates and text builders on AdInfoHelper have names that do not say what they check or return. In the splash skip presenter, calls like isVideoAd, isCircleSkipStyle, shouldReportSkipShow, isSkipShowEnabled and isSkipAreaEnabled read as if they describe skip-button styling or ad kinds. They probably test narrower things, such as material type, skip type values, a statistics switch, or whether a skip second is set. Readers misjudge the splash skip logic because of this. The helpers should carry accurate names at every call site, with behaviour unchanged. The skip-duration value written into the track report should also compile cleanly as an int.

Right now SplashSkipPresenter sets skipSecond to the smaller of videoDisplaySecond and the video duration when AdInfoHelper.isVideoAd is true, and to displaySecond otherwise. It treats skipping as disabled when isCircleSkipStyle is false. It reports action type 124 once when shouldReportSkipShow and isSkipShowEnabled both hold. It hides ksad_skip_view_area unless isSkipAreaEnabled is true and skipButtonPosition is 0. None of these names says what is actually tested. "Circle skip style" most likely stands for a check that the splash skip type is two or three, and "skip area enabled" for a check that a skip second is present. Someone reading the presenter would reason about the wrong condition.

I'm renaming the helpers rather than adding comments or wrappers. The names are the only thing readers see at every call site, and wrappers would leave two names for one check. The new names are isVideoMaterial, isSplashSkipTypeTwoOrThree, isImpressionStatisticalChangeOn, isSplashSkipEnabled and hasSplashSkipSecond. This is meant to be a pure rename. The branch structure, the 124 action type, the position 1 and duration 22 report arguments, and the visibility handling all stay as they are. I still need to confirm in the helper bodies that each one keeps its logic. In particular, I want to be sure the video check keys on material type the way the old one did, because it picks which number becomes skipSecond.

The duration in the skip report needs an explicit (int) cast on timerHelper.getTime(). That probably means getTime returns a wider type than AdLogExtra.Builder.duration. I accept the narrowing because the value is a display time. Other callers of the renamed AdInfoHelper methods must move in the same change, since the old names go away. ApkInfoCard's text helpers are part of this: action text, install text, installed text, paused text and progress text. So are ApkInfoPresenter's listener callbacks, which become onPrimaryAction and onSecondaryAction. Its download-type check now goes through AdInfoHelper on the ad info instead of AdTemplateHelper on the template. I'll search the project for any remaining references.

For tests, I'd pin down that video material still yields the min of display seconds and duration, and that non-video yields displaySecond. Skip-disabled should still follow the skip type. The 124 impression should fire only once, only with both flags on and a skip view present. The skip area should be hidden when the skip second is missing or the position is nonzero.